The Parcelable creators that rebuild sign-in and account objects from a Parcel, such as SignInResponseCreator, still go through the project's own reader helper. Other code in the project uses the Google Play services SafeParcelReader for the same job, so the same wire format is decoded through two parallel utilities. All these creators should decode through SafeParcelReader, and the field layout and the resulting objects must stay exactly as they are now.

SignInResponseCreator.createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end, reading each field header and branching on the field id: id 1 is the version int, id 2 a ConnectionResult built with its CREATOR, id 3 a ResolveAccountResponse, and any other id is skipped. At the end it calls ensureAtEnd and builds a SignInResponse. Every one of these calls goes through ParcelReader in com.valsafen.android.internal.safeparcel. SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers the same static operations under the same names, so I only need to swap the import and the class qualifier. The control flow, the field ids and the defaults of 0 and null stay as they are. I'm deliberately not rewriting the if/else chain as a switch, even though sibling creators like FieldMapPairCreator use one, because this is a pure rename and it should not change behaviour.

The same swap has to happen in SignInRequestCreator, AuthAccountResultCreator, the fieldmap creators and the others. TaggedHolderCreator imports ParcelReader from a different package, internal.parcelable, so I can't rely on a single find-replace over one package path. Once nothing references the old readers, they can probably be removed, but I'll check for remaining callers first. A test should write a SignInResponse with all three fields, plus an unknown extra field, and check that the round trip gives back the same version, ConnectionResult and ResolveAccountResponse. It should also check that a truncated parcel still fails in ensureAtEnd.